Some activity code reads awkwardly. Locals have cryptic names like `uf`, and some temporaries are assigned once and used only on the next line. This is most visible in the key-down back handling and the user-detail opener. The code should read plainly, behave exactly as before, and match the same cleanup in the sibling activities.

In YuanFenActivity, openUserDetail builds a ParamForm into a local called `uf`, sets the uid and passes it to openActivity with DetailsActivity.class. The name `uf` says nothing, so I'll rename it `paramForm` after its type. In handleKeyDown, when the key is KEYCODE_BACK and AppContext's interceptBack is set, the code stores getBackButton() in a Button `btn` just to call performClick on it. Chaining the call directly does the same thing. One consequence is that the Button type is no longer named in this method, so that import may become unused; I still need to check whether anything else in the file uses it.

Behaviour must not change. The same method is called, the same receiver gets performClick, and the method still sets res to true on that branch. A null back button would still throw at the same point. SouyuanActivity gets the same back-button inlining, and UserInfoCharActivity gets its small readability fixes as well. No new tests are needed, but existing back-key and detail-navigation tests should still pass.